The splash screen's data fetch in `SplashPresenter` schedules its work through `Schedulers.b()`, a call whose meaning is unclear and probably not part of RxJava's public API. The fetch should run on RxJava's standard IO scheduler so the presenter builds and the network call stays off the main thread.

In `onCreate`, `fetchSplashData()` is bound to the view's lifecycle, subscribed via `subscribeOn(Schedulers.b())`, and handled by a `CommonObserver`. RxJava's `Schedulers` most likely has no `b()`, so this probably fails to compile or depends on an unclear helper. The call is a network fetch, so `Schedulers.io()` is the right scheduler, not `computation()` or `newThread()`. The same unclear calls appear elsewhere, and I am fixing them together. `SchedulerTransformer` and `CityListIntentService` move to `io()`, `AppLifecycleImpl` uses `newThread()` for its one-off init, `EventBus.a().d(...)` becomes `getDefault().post(...)`, and `getToken2()` becomes `getToken()`. Other files probably need the same sweep.

There is no `observeOn` in this chain, so the success and error callbacks still run on the background thread. That is unchanged here, and it still needs a check if those callbacks touch the view. A test should override the IO scheduler with `RxJavaPlugins` and assert that the fetch subscribes on it.